The config model behind the speed test config reply has been reworked: the per-test session config, the traceroute settings, the report-upload settings, the remove-ads product and the background report settings now have different accessor names. The XML handler that parses the reply still calls the old setters, so it no longer builds. Every value it reads from the config reply must land in the matching field of the reworked model. Attribute names, accepted ranges, defaults and conversions must stay exactly as they are today, so that parsing a given reply gives the same configuration as before.

The handler walks the config reply with SAX callbacks. Start-element handlers read attributes into the session config: traceroute hop timeout and pings per hop, the report endpoint, batch and queue sizes, upload attempts, the send-all and extended-report flags, and the sensor-watch limit. They also fill the background report settings, the random-URL flag on the HTTP engine's suite, the pro id, and the traceroute host list. The end-element handler stores the trimmed text of the config tag element. None of that parsing logic is wrong. The problem is that every place it writes a value now calls a method that the reworked model no longer has.

So my job is a rename pass and nothing more. I can map each write from the model's documentation and its new test. The config tag text goes to setClientIp, because the class comment says the tag is kept as clientIp. The traceroute endpoint list becomes setHosts and getHosts. The hop timeout goes to setTimeoutMillis and pings per hop to setPingCount. The report settings map like this: endpoint to setName, batchSize to setCount, queueSize to setRank, uploadAttempts to setLevel, the two report flags to setRoaming and setConnected, and maxSensorWatch to setDurationMillis. The defaults confirm the size and attempts mapping, since they set count 10, rank 100 and level 3. useRandomURL goes to setEnabled on the v2 suite config. proId goes to setMode, and the connection-mode class says in its comment that mode holds proId. For background reports I switch to BackgroundReportSettings.createDefault(), setFeatureEnabled, the two network-connect millis setters and setKeepAliveMillis.

I could add compatibility setters with the old names to the model classes. The model was renamed on purpose, though, and old aliases would leave two vocabularies side by side. Updating the callers is cleaner.

The edge cases stay exactly as they are. batchSize and queueSize still accept 0 through the > -1 check. uploadAttempts and pingsPerHop still need a value above 0. hopTimeout is applied only when positive and is still cast to long. maxSensorWatch is applied when it is >= 0. proId is applied only above -1. bgDisabled is still inverted before it becomes the enabled flag. connJobInterval is still converted from minutes to milliseconds. connJobKeepAlive and bgKeepAlive are still passed through with no unit conversion. The host list is still replaced with a fresh ArrayList when the endpoints element opens, and hosts are appended to it. A host entry that arrives before any endpoints element relies on the traceroute options already having a list. That is probably worth a look, but it is not something I am changing.

Other callers move in step. The report params builder now reads the skip list from getHosts, reads non-TCP thread counts from getV2Config, and gates sample upload on isUploadSamples rather than isRunning. I should also check that nothing else in the project still calls the retired names, such as getSuite or getEndpoints on the session config.

For tests, the session config already pins its defaults and checks that its copy constructor is independent of the original. For the handler, I want a fixture reply that sets every attribute mentioned above to a distinct value. The test should assert that each value arrives in the renamed field. It should also cover the boundary cases: a batchSize of 0 is kept, an uploadAttempts of 0 leaves the default of 3, and bgDisabled="true" yields a disabled setting. Finally, it should check that the host list holds the hosts in document order and that the client IP equals the trimmed tag text.